The AI advisor never shows anything. When the advisor request finishes, its answer and suggested titles are thrown away, and when it fails the error is thrown away too, so the user waits on an advisor card that never fills in. The same callback also has no way to be set up for an AI search or an AI advisor request without auth-key data. The advisor's answer, titles and errors should reach the advisor card for the right prompt, so the J7 advisor actually works.

Today AiAnswerCallback has one constructor, the auth-v2 identity one taking backend, keyId, public key bytes and signer. Its AI-role fields (host, label, request, activity, requestId, query, mode) can only be filled by hand after construction. onAnswer and onError are empty J7 placeholders, so whatever NetworkTask 1 delivers on its thread goes nowhere. That is why the advisor card stays empty.

I will add two convenience constructors that chain to the identity constructor with nulls and then set only the fields their role needs. One serves AuthKeyManager's search: generation, host, label, SearchTarget. The other serves an AI request: activity, requestId, query, AiMode. This probably needs those fields to be non-final, which I still have to check. It also keeps the one-class-many-roles layout the rest of the search2 package already relies on, rather than splitting it now, because AiResultsRunnable and AiFailureTask cast sink.storage and manager.owner to this class. onAnswer forwards to MainActivity.showAdvisorAnswer and onError to showAdvisorError. Both pass the activity, requestId as the generation and the query, and onError also passes the mode cast to AiMode. I will update the class comment so it describes both roles.

Because these calls arrive on the network thread, the MainActivity side has to post to the main thread and ignore stale generations. I still need to confirm both. If a search-role instance ever reached onAnswer, activity would be null. Tests should check that an answer or error is forwarded with the same requestId, query and items or message, and that a superseded generation does not overwrite the current card.